Community types are passed around as bare integers: 0 for publisher, 1 for subject, 2 to 4 for district kinds, 5 to 7 for school kinds, and -1 for unknown. The message header view holder switches on these numbers to pick school or district icons and labels, and the same numbers recur in the parsers and the events request. Anyone reading a case like "case 5" has to consult a comment to know it means a school. The type checks should read by name, so mismatched codes are easier to spot, with no change to what is displayed.

In the message header view holder, three switches look at community.getType(). The date/place label uses 5 for a school icon and "school" text and 2 for a district icon and text. Any other type leaves res at -1, and the plain date is shown. The sender name treats 2 through 7 as clickable and shows the location. getClickableCommunityName maps 5–7 to ic_school and 2–4 to ic_district. Comments restate these numeric ranges because the numbers alone say nothing, and any comment that gets out of step with the cases goes unnoticed.

The fix is to give each code a named constant on Community and switch on those names. The alternative is an enum, but the values come from CommunityParser constructor arguments and are stored as int types. Changing the type of getType() would touch far more code. Constants keep the int representation and every value exactly as it is. They also work as case labels, provided they are compile-time constants (static final ints). I rewrite the comments to talk about school and district types instead of ranges. The fallback to -1 for res, and the plain-date path, stay as they are.

The same literals live in MessageRecipientsParser, RecipientsParser, GetEventsRequest and CommunityParser, including the -1 default for unrecognized strings. Those files should move to the same names together, so no raw code survives to drift. A test should pin down that each constant equals its old number: 0, 1, 2 through 7, and -1 for unknown. It should also check that a school-typed community (including the public and parent variants) still gets the school icon, and that a type outside 2–7 still falls through to the unknown or plain-date path.